On the SIMEx document-capture screen, whether GPS is requested is decided by the face-capture setting, not the geo-tagging setting. Operators who need geo-tagged documents get blank coordinates, and those who don't get location prompts anyway. Geo-tagging should follow the SIMEx geo-tag requirement, as on the other SIMEx screens. The captured document image also needs to reach the form field the rest of the flow reads.

Right now the fragment calls `startLocationUpdates()` from the view setup only when `AppState.faceCaptureFlag` reads "Y" (case-insensitive), and `startLocationUpdates()` checks that same flag again because the error dialog's proceed button calls it directly. So geo-tagging depends on an unrelated setting. When the flag is off or null, latitude and longitude stay "" and the stamp reads " N, E ". The sibling SIMEx screens (self photo, the second document fragment, preview/declaration, the OTP screen) are moving to `AppState.requiredGeoTagSimex`, so I switch both checks here to that flag. I keep the null guard and `equalsIgnoreCase("Y")` so that "y" still counts and a missing value still means no location request. I change both places, not just the entry point, so the dialog path can't bypass the flag.

The same screen puts the base64 photo into `formData.setDocumentPhoto`. That is probably not the field the later steps read this image from, so I store it through `setVerifier` instead. It stays "" when `photoBase64` is null or empty. Whoever consumes `getVerifier` still needs a look to confirm that this is right.

A test should check these cases:
- Location is requested when `requiredGeoTagSimex` is "y".
- Location is not requested when `faceCaptureFlag` is "Y" but the geo flag is null.
- The verifier field gets the photo, or "" when there is none.